The register flow test sleeps on the real wall clock before clicking the confirm button, so it can still fail. The main looper never runs between the clicks, so the debounce and the button's click filter never lapse. Make the test wait like a real user would, so it passes reliably.

In RegisterActivityTest the flow fills in the verify code, clicks next_btn, types the password, then calls SystemClock.sleep(600) before clicking confirm_btn. The comment says the sleep is meant to get past the click filter of the code's button. Under Robolectric, though, a blocking sleep does not run the main looper. Any debounce posted to the main thread between clicks (probably butterknife's) stays queued, and whether the filter sees the time pass depends on which clock it reads. So the confirm click can be swallowed, and the success toast "注册成功" never shows.

I'll replace the sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). This moves the looper's clock forward and runs the due tasks, which is what a real user waiting between taps gets. It also keeps the 600ms figure. This needs imports for shadowOf, Looper and java.time.Duration, and SystemClock is no longer used. The test should still pin down that confirm_btn leads to the "注册成功" toast via StartPath.await.